The area layers disagree on the name of their generation entry point. Some override generateArea, while at least one other layer already overrides and calls getInts. The layer chain should use one consistent method name so layers compose and compile together.

VoronoiZoomLayer overrides generateArea. It shifts the requested origin by 2, asks its parent for a quarter-size area padded by 2 cells, and expands that. ZoomLayer2, however, already overrides getInts and calls this.parent.getInts. So the layers don't share a single contract, and a chain mixing them can't resolve. I'm standardising on getInts because it's the name some layers already use and the one ZoomLayer2 calls on its parent. The alternative of renaming ZoomLayer2 back would leave its other calls, initRandom and IntArrays.create, out of step with the rest.

The change here is only the override name and the recursive parent call. The coordinate math and the parentWidth/parentHeight padding stay the same. AreaLayer's abstract method, AddIslandLayer, ZoomLayer and every other caller, including whatever drives the top of the chain, have to be renamed together, and I still need to check those. A test should compare output before and after for a fixed seed, including negative areaX and areaY, to confirm the rename changes nothing.